Clean up small leftovers in the adapter and a couple of other classes. The adapter's bind method copies `position` into an extra local that only the long-click listener reads. This is noise that adds nothing and makes the code harder to read. Long-click behaviour should stay exactly the same.

In the bind method, the adapter fetches `chatContactModel` for `position`, then declares `int cpos = position` and passes `cpos` to `actionListener.onLongClick` inside the anonymous `View.OnLongClickListener`. The copy was probably made so that the anonymous class could capture a value. It is redundant if `position` is never reassigned in the method, because an effectively final parameter can be captured directly. I need to confirm that no assignment to `position` exists and that the project compiles at a Java level that allows capturing effectively final variables. Otherwise I mark the parameter `final` instead.

I remove the local and pass `position` straight to `onLongClick`. The value handed to the listener is identical, so long-click behaviour is unchanged. A quick check should confirm that long-pressing a row still reports the same index. This fits the same tidy-up elsewhere: the unused `WindowManager.LayoutParams` in `CustomDialog` and the unused `SimpleDateFormat` in `AttendEntryActivity`, along with their imports, go as well. None of those removals alter behaviour.